When a session without upload permission posts a file, the servlet does not answer with a proper refusal. The client should get the auth-failure status and a matching message, with no file written. Successful updates should also report a success status reliably.

Today the servlet always builds realFileName from FileUploadObj.getPath() before writing the response. When status is STATUS_E_AUTH, the insert branch is skipped, and the path is probably never set. In that case getPath() returns null and the re-encoding throws, so the refused client never sees a status. I will guard that conversion with a null check. Before it, I will call FileUploadObj.setMessage(status) so the response carries a message that matches the status code. The insert branch currently calls doUpAction(). I will switch it to doInsert() so insert runs its own dedicated path, which probably already exists alongside the update handling. Whether doUpAction has other callers still needs a look.

serverFileName is still built from getServerFileName() without a guard. That seems fine here because the client always sends that field, but it is worth keeping in mind. The tests should check two things. A permissionless insert must return status "-5" with message "5" and create no folder. An update must return status "0" along with the renamed file.